The callback interface that the comment publisher uses to report user actions has an opaque, numbered name, IPublisher2. That name says nothing about its role and invites confusion with other publisher types. Give it a descriptive name so the listener's purpose is clear at every call site.

Right now CommentPublisher keeps its clickListener as an IPublisher2, and setOnPublisherClickListener takes one. FragmentPostDetail and CommentDetailActivity each pass an anonymous IPublisher2 whose methods include onContentChanged and onLikeChanged. The numbered name gives a reader no idea that this is the click and content listener for the publisher widget. The setter is already named setOnPublisherClickListener, so I'll rename the interface to OnPublisherClickListener to match it. I could add a new interface and deprecate the old one, but that would leave two types for the same thing. A plain rename in the same package is simpler.

The change is mechanical. I rename and move the interface file, then update the field and setter in CommentPublisher and the imports and anonymous classes in both callers. The method signatures stay as they are, so the overrides need no edits. I still need to search the project for any other use of IPublisher2 before removing it. There is no behaviour to test; a clean compile is the real check.